When continuous RFID inventory scanning stops, the periodic scan task is cancelled but the background timer behind it stays alive. Its thread lingers after every scan session. Stopping a scan, whether explicitly or because scanning has ended, should fully release the timer so nothing is left running.

Right now the start path lazily creates mTimer as a daemon Timer if it is null, then schedules mInventoryPerMinuteTask. That task cancels itself when m_onScanning is false. The stop path cancels and nulls the task, but it never touches mTimer. Cancelling a TimerTask only stops that task from running again. The Timer's thread keeps waiting until the Timer itself is cancelled, so the thread and the Timer outlive the scan.

I'll cancel and null mTimer in the stop method so the next start builds a fresh one. Inside the task I'll also cancel the timer when scanning has ended. I'll capture it in a final local rather than reading mTimer from the timer thread, because by then the field may be null or may already point to a newer Timer from a restart. A test should check that after stopping, or after m_onScanning turns false, the timer no longer runs tasks and starting again works.